In StartActivity's shareApp method, the local variable holding the shared text is misspelled as "applcationUrl". The typo makes the code harder to read and search. The name should be spelled correctly. The share behaviour must stay exactly the same, with the same text, subject and chooser.

shareApp builds a string from getString(R.string.sahereApp) followed directly by the application context's package name. It stores that string in a local named applcationUrl. It then builds an ACTION_SEND intent of type text/plain, with the subject taken from R.string.ShareappTost and the text taken from that local, and opens a chooser titled "Share via". The only problem is the misspelled local name. It has no effect on behaviour, but it reads badly and anyone grepping for "application" misses it.

The variable is local and used in two places: its declaration and the EXTRA_TEXT put. Renaming it to applicationUrl at both spots is enough, and nothing outside the method can depend on it. The resource names sahereApp and ShareappTost are misspelled too. Renaming them would mean touching resource files and every reference to them, so I leave them alone here. There is nothing new for a test to pin down. At most, a check that EXTRA_TEXT still equals the sahereApp string plus the package name would confirm nothing changed.